The Bedrock model for scenario-feedback annotations on automated reasoning policies treats `scenarioExpression` as optional. The service requires it, so callers can build a request with it absent and only learn at runtime that it is invalid. Readers also have to unwrap an Optional for a value that is always present. `scenarioExpression` should be required when the annotation is constructed and should be read back as a plain String. `ruleIds` and `feedback` stay optional.

Today `AutomatedReasoningPolicyUpdateFromScenarioFeedbackAnnotation` declares `scenarioExpression: Optional[String] = Optional.Absent`. `buildAwsValue` sets it only when present, via `optionallyWith`. The `ReadOnly` trait exposes it as `Optional[String]`, and the `Wrapper` fills it with `optionalFromNullable(impl.scenarioExpression())`. That is the right pattern for optional members, but this member is required by the service. Other Bedrock models are being tightened the same way: `Tag` key/value, `PromptRouterTargetModel.modelArn`, the prompt-optimization `s3Uri`s, and rule-feedback `feedback`. So I treat this one the same.

I will make the case-class field a plain `String` with no default. The builder will call `.scenarioExpression(scenarioExpression)` directly, and the `ReadOnly` and `Wrapper` members will become `String`, read straight from `impl.scenarioExpression()`. I won't keep an Optional with a runtime check. That would just recreate the current problem. `ruleIds` and `feedback` still use `optionallyWith`, so the `Optional`, `optionalFromNullable` and `BuilderOps` imports stay in this file.

There is one edge case. If the SDK ever returns a null `scenarioExpression`, the wrapper now exposes that null instead of `Absent`. I accept that, since the service contract marks the field required. This is source-incompatible for callers that omit the field or pattern-match on Optional, and any such usages need a look. A test should build the annotation with a `scenarioExpression`, check that the SDK object carries it, and check that `wrap` round-trips the same string.